In UmengHelper, the constants used for the reflective Umeng startup call are named as if they were event names, though they hold a module class name and a method name. That misleads readers. Rename them to say what they hold, keeping the looked-up strings and startup behavior unchanged.

Right now initUmeng loads the class named by UMENG_INIT_EVENT_NAME with Class.forName, finds a declared method named by UMENG_INIT_EVENT_METHOD_INIT that takes an Application, and invokes it with a null receiver. The values are "com.soldaren.umengsdk.UmengsdkModule" and "init", which are a fully qualified class name and a method name. Nothing about them is an event. The class comment says these strings are a contract with the receiver, so anyone reading "EVENT" could go looking for an event bus or rename something on the wrong side.

I'll rename the constants to UMENG_MODULE_CLASS_NAME and UMENG_INIT_METHOD_NAME and update their two uses. The string values stay exactly as they are, because renaming either side breaks the reflection lookup. The catch handling stays as it is. Both constants are private, so probably no other file references them. There is no behavior to test beyond what already exists: the class and method lookup should still resolve, and a missing class should still be caught.